In per-question quiz mode, questions should be answered strictly in order, but tapping the question number still opens the question-number sheet and lets the learner jump around. The per-question countdown label is also wrong: after moving to the next question it does not start again from that question's full time, so learners see a misleading clock. Per-question quizzes should keep the number sheet closed. Each question's timer label should restart from the time given for it. Whole-quiz mode should keep opening the sheet on tap as it does now.

In QuizFrag's setup, the quizType == 1 branch hides Previous and is meant to disable the question-number sheet, probably by making questionNumberTxt non-clickable. The click listener on questionNumberTxt is only attached later, after the fill-in-the-blank text watcher. In Android, setOnClickListener makes the view clickable again, so the later call quietly undoes the per-question restriction. I want to register the listener before the quizType check, right after autoFitRecyclerView is looked up, so the clickable state set for per-question mode is the last word. I'd rather do that than add a quizType check inside the listener, because the existing block already expresses the rule. The listener body stays the same: it rebuilds QuestionNumbersBSAdapterQuiz from questionsList.size(), scrolls to currentQuestionPos + 1 and expands the sheet only when it is hidden or collapsed. sheetBehavior and autoFitRecyclerView just need to be assigned before that point, and they are.

For the timer, the method that starts a countdown cancels any running countDownTimer, but it builds the label from the minute and seconds fields and never resets them from its argument. So a per-question timer carries on from whatever the previous question left behind. I'll set this.minute from the parameter and seconds to 0 at the start. The existing behaviour, where the first tick already shows one second less than the full minutes, then holds for every question.

Tests should check three things. In a per-question quiz, clicking the question number leaves the sheet closed. In a whole-quiz run, it still expands the sheet with correctly coloured numbers. After the learner advances in a per-question quiz with 1 minute per question, the label's first tick shows "00:59" again. The time-up message text in the loading screen is a separate fix elsewhere.